Navigation destinations in the app use inconsistent names. `GlobalSearchDestination` carries a redundant suffix, and siblings such as `OrdersCompleteDestination`, `HomeScreen` and `ValueOfferActivity2` are just as uneven. The goal is clean, uniform destination names, with every call site, including the shop search screen's global search action, still compiling and opening the same screen.

Right now `ShopSearchFragment` handles the 12002 case ("global search") by building `GlobalSearchDestination(searchTerm = viewModel.storeId)` and launching it with `fragmentContext`. The destination class in `app.deeplink.order` is being renamed to `GlobalSearch`, so this file needs its import and that one constructor call updated. Nothing else in it changes: the named `searchTerm` argument, the `launch` extension and the other cases stay the same.

I'm doing a straight rename, not a typealias kept for compatibility. The other callers (BestDeals, BestRated, NewlyOpened, StoresHome, ElasticSearch) all move to `GlobalSearch` at the same time, so a leftover alias would only keep the old naming alive. The only risk is a build break, so any remaining reference to the old name has to be found across the project. No new logic needs a test. A compile check plus a manual tap on the global search action, confirming it still opens search with the store id passed as the term, is enough.